In ActivityRouter.startFlagShip, the Intent local is named intent1, which suggests a second intent that does not exist and makes the routing method harder to read. Give it a plain name so the method reads cleanly, with launch behavior left exactly the same.

startFlagShip builds one Intent and puts three extras on it: suDomainPrefix, suId and suType. It picks FlagShipBusinessActivity when suType == 1 and FlagShipSupplierActivity otherwise, then starts the activity. The variable is called intent1, but there is only one intent in the method. The numeric suffix is noise, and probably a leftover from an earlier shape of the code. Renaming it to intent is a purely local change. The extras keys, the suType == 1 branch and the startActivity call all stay as they are.

I'm not splitting the branch or pulling out a helper, because the method is short and the only problem is the name. Nothing outside the method refers to the local, so no other file changes. A test only needs to confirm behavior is unchanged. It should check that suType 1 resolves to FlagShipBusinessActivity, that any other value resolves to FlagShipSupplierActivity, and that all three extras arrive with the values passed in.